The ad-loading code uses names that say nothing about what the methods do. `portPerformance.fontDefinition` re-posts the timed video-load check, and the `AdCallback` methods are opaque in the same way. Rename them to say what they do, with no change in behaviour, so the load flow can be read and maintained.

In `TimedLoadRunnable.run`, the videos load once `opeSpImpl.initFinished` or `perfDocu.isLoadFinished()` is true. Otherwise it calls `portPerformance.fontDefinition()`, which posts a new `TimedLoadRunnable` through `opeSpImpl.post` with a delay of 1000. That gives a polling loop, but the name hides it, and the comment above the check repeats the misleading name. The `AdCallback` interface has the same problem: `coDeleHook`, `compMouseConstant`, `fontDefinition` and `getterDatagram` really mean init, show, load and is-ready. I'm going with `scheduleLoad` for the poller, because it re-arms a delayed check and does not load directly. Reusing `loadAd` would mix it up with the `AdCallback` method.

The change is a pure rename, so every caller has to follow. That means `portPerformance.init`, this runnable and its comment, the `AdCallback` declarations and doc comment, and implementers such as `NetworkAd`. `NetworkAd.showAd` calls `loadAd` after `onShown`. Other implementers and callers, such as `VideoAdShowTask`, still need a look, since a missed override fails to compile. `fontDefinition` is used on both `portPerformance` and `AdCallback`, so I have to tell each call site apart and not replace text blindly. A test should check that the runnable re-posts itself while init is unfinished and loads once either condition holds.